The class that models the DXF HEADER section, holding the drawing variables, is named EntityStyle. That name suggests a per-entity style and misleads anyone who reads or extends the database API. It should carry a name that says it is the header section, and every use across the codebase should follow.

Today the abstract DatabaseHandler declares its style factories and setter in terms of EntityStyle: createStyle(Document), createStyle(Document, EntityType, LoadContext), and setStyleValue(EntityStyle, String, GroupValue). Yet that class's own documentation says it is "The HEADER section, holding the drawing variables", and it extends Section. Its name constants are $-prefixed header variable names like $DIMADEC. The name is plainly wrong. I am renaming the class to HeaderSection, not adding an alias or a wrapper subclass. An alias would keep the misleading name alive and split callers between two spellings.

This is a pure rename, so behaviour must not change. The abstract method names createStyle and setStyleValue stay as they are, and only their types move to HeaderSection. Everything else has to follow: DefaultObjectHandler's overrides, ConditionalEntry's owner field, NamedEntry's call to normalizeName, the DWG resolvers for paper UCS, text style, mline style and current layer, and probably further importers that still need a look. The class's own self-references, such as FALSE_FLAG and TRUE_FLAG, change too. A comment in NamedEntry still says "EntityStyle.id", and I should fix it. The existing tests should still compile and pass. A test could check that header variables set through setStyleValue still come back through the renamed class.